The two card-removal loops in MainFragment pick out data cards and app/shortcut-group cards by comparing the card type with the bare numbers 2 and 1. That is hard to read and will quietly break if the type values change. They should refer to the card types by name, with removal behaving exactly as it does today.

Both loops walk cardList, find the first WorkCardVo whose card type matches and whose inner id equals the given id, remove it and return. One loop matches data cards through getDatacard().getCardId(). The other matches shortcut groups through getGroup().getShortCutGroupId(). The types are written as the literals 2 and 1, and only the nearby comments say what they mean. WorkCardVo already defines named type constants, TYPE_DATA and TYPE_APP, so I use those. Defining new local constants in the fragment would only give a second source of truth for the same values.

This is only a rename. Each type check stays first in its condition, so the && still keeps getDatacard() or getGroup() from being called on a card of the other kind, which probably holds null there. I still need to confirm that TYPE_DATA is 2 and TYPE_APP is 1. A test should pin that a removal takes out only the first card of the right type with that id, and leaves alone a card of the other type that has the same id.